On the password-recovery screen, the new-password rule depends on the enabling date stored under the key "FechaPasswordNuevaHab". That value is fetched in the background, but the screen decides which rule to show and enforce before the fetch finishes. It uses whatever date was stored earlier, or the default, and never reconsiders. A device can keep showing and applying the wrong rule until the screen is opened again. Once the fetched date is available, the rule text, the validation, and the error message shown on a rejected password should all follow it.

Right now onCreate starts ObtenerEstadoStrLlavesTask with the key "FechaPasswordNuevaHab" and default "2024-01-01". It then reads the cached value straight away and parses it with yyyy-MM-dd into fechaHabilitacion. It compares fechaActual against it to set lblVencimiento to R.string.y3 or R.string.x3. The label text is also copied into a local, mensajeVencimiento, which the click listener shows when isStrongPassword or isPassword fails. The task only caches its result. Nothing re-reads it. So the date, the label and the captured message are all fixed from a value that may be older than the fetched one.

I could make onCreate wait for the task, but that would stall the UI thread on a network lookup. I could also move the whole decision into the task's completion, but then the screen would show no rule until the fetch returns. A better approach is to keep the current onCreate path as a provisional answer and add an onPostExecute to ObtenerEstadoStrLlavesTask. It re-reads the cache, reparses fechaHabilitacion, and resets lblVencimiento using the same >= comparison. The click listener already compares against fechaHabilitacion when the user taps, so it picks up the new date without more work. The captured mensajeVencimiento would go stale, though, so I will drop it and read lblVencimiento.getText() in both failure branches. That way the toast always matches the rule on screen. The comment near the execute call also needs rewording, because the early read no longer stays in effect.

Edge cases come next. If the cached string is missing or does not parse, I catch ParseException and NullPointerException and keep the date from onCreate. The label is still recomputed, so it stays consistent. fechaActual is not refreshed here. It is still the moment from onCreate, which matches what the click handler uses, so the two comparisons agree. The inclusive >= against local midnight stays as it is. fechaHabilitacion has to be assignable from the inner task. The listener already reads it and fechaActual is assigned without a declaration, so it is probably a field, but I will confirm that. It also still needs a look whether onPostExecute can run after the activity has gone away.

The same pattern exists in IngresarNuevaClaveActivity and in RegistroLiteActivity, where fechaNueva and pwdRule play these roles. All three should get the same completion handling and message source, so the screens do not disagree.

A test should start with one date in the cache and let the task leave a date on the other side of today. After onPostExecute, it should check that the label switches between y3 and x3 and that validation uses the matching check. It should also check that a rejected password toasts the current label text, and that an unparseable or absent value leaves the onCreate date and label alone.